The Dice Dice Dice skill's RuleOfCool crit bonus breaks partway through. On activation it adds a flat crit-chance modifier, and a background thread swaps in new values 30 seconds and then 90 seconds after the cast. Each step reuses the same uuid without clearing the old one, and the thread changes the attribute outside the server thread. The later stages can fail, and the attribute can end up corrupted. Each stage should cleanly replace the previous bonus, including on reactivation, without touching game state off-thread.

Right now activation adds a flat 100 crit-chance modifier under a fixed uuid through the permanent-add call (m_22125_). A raw Thread then sleeps 30 s and adds a 0.1 MULTIPLY_TOTAL modifier with the same uuid, then sleeps another 60 s and adds a 0.5 ADDITION modifier with that uuid. Nothing removes the earlier modifier first. The attribute instance probably rejects a second modifier with a uuid it already holds, so the later stages likely throw inside the thread. Recasting while a stale bonus is still present can hit the same clash. On top of that, the mutation happens on the background thread while the server tick reads the same attribute.

The fix has two parts. Before every add I call the remove-by-uuid method (m_22120_, as I read it), including at activation, so each stage replaces rather than stacks. That matches the intent stated in the comment about re-applying under the same uuid. For threading, I get the MinecraftServer from the entity once, before the thread starts, and hand each remove-and-add pair to server.execute, so it runs on the main thread. I keep the sleeping thread rather than rewriting the stages as tick-based scheduling, which would be a bigger change. The server can be null on a client-side entity, so both stages skip when it is missing, just as they already skip when critChance is null.

A test should check that after each stage exactly one RuleOfCool modifier is on the attribute, with the expected amount and operation. It should also check that casting twice in a row does not throw.